The chat message list builds every attachment link (images, videos and documents, for both our own and the bot's messages) from a file-server address that is written straight into the code. The same goes for other network endpoints in the app. Pointing a build at a different server, such as a test or local environment, currently means editing each spot by hand and hoping none is missed. We want all these server addresses to be redirectable from one place, while default builds keep behaving exactly as they do now.

In MessageAdapter, each branch that renders an attachment builds its address by concatenating a literal file-server base with messageAll.message. There are six such spots. On the sender side, the image branch (files ending in .jpeg, .png, .jpg or .gif) builds photoUrl, the .mp4 branch builds audioUri through Uri.parse, and the document branch (.pdf, .ppt, .xls, .doc) builds fileUrl. The bot side repeats the same three. Those values are then handed to Picasso, to UrlClickListener or BotImageClickListener, and to the file download path. The base is fixed in the source, so the app can only ever talk to one file host.

The same problem shows up elsewhere. The transaction task posts to a hard-coded webservice address, and the WhatsApp message fragment opens its STOMP socket against a hard-coded ws address. So this is a project-wide need rather than something local to the adapter. I want one mechanism that both Kotlin and Java call sites can use, and that works for plain http, https and ws addresses alike.

The adapter itself suggests an easier fix: pull the duplicated base into a constant at the top of the class. That removes the repetition, but it still fixes the host at compile time, and it does nothing for the other files. Instead I route every literal through Hosts.url from app.core. The original address stays in place as the argument, so each call site still reads clearly and acts as its own default. Hosts can then decide whether to rewrite it. I keep the change mechanical: one import per file, and the literal wrapped where it already sits. None of the surrounding visibility toggling, listeners or Picasso calls change. Picasso's null callback, which leaves a recycled view showing a stale image when a load fails, is not something I am addressing here.

The main edge case is the trailing slash. The file base ends in a slash and the message filename is appended directly after the call. Whatever Hosts.url returns for a remapped base must keep that slash, or filenames will be glued onto the host. The reverse also matters: the result should not pick up a doubled slash. For the mp4 branch, the value goes through Uri.parse after mapping, so the mapped string has to stay a valid URI. The click listeners receive the already-mapped photoUrl, so opening an image should follow the same host as displaying it.

Beyond this file and the two shown, I still need to search the project for any remaining hard-coded hosts that should go through the same call, so none is left pointing at the old server. I also need to confirm that whichever module contains this adapter can see app.core.

For tests, the key behaviour is that with no override configured, Hosts.url returns its input unchanged. That keeps every attachment address, the transaction endpoint and the socket address byte-for-byte the same as today. With an override set for the file host, an image, video or document message should resolve to the new base followed by the filename, with exactly one slash between them. Addresses for hosts that have no override should pass through untouched.